PlayClickListener reaches the opening click sound through the nested AppContext.GameAssets holder and an unclear field named m. The asset holder has its own package now, and other listeners use a readable click-sound name. This listener should match them so the sound lookup stays consistent and readable.

Right now PlayClickListener's b handler checks owner.inventory.isSoundEnabled() and, if sound is on, plays AppContext.GameAssets.INSTANCE.getOpening().m. Then it runs owner.createRestartAction(). The asset singleton is moving to a standalone GameAssets class in the assets package. Sibling listeners such as HomeClickListener, RetryClickListener and StartButtonListener already call getOpening().clickSound. The field m is probably that same click sound under an unclear name. So I'll import the new GameAssets and read clickSound directly, rather than keep a path through AppContext. Leaving that path in place would keep two ways to reach the same asset.

The sound-enabled check, the restart action and the comment that a state of -1 skips saving all stay as they are. MenuClickListener2 and ResultClickListener need the same update. A test should confirm that a click plays the opening click sound only when sound is enabled, and that it still triggers the restart action either way.